The word-book vocabulary request for DetailJDActivity2Model2 can only be used inside its own file, and it is typed as a nullable BaseInfo of a nullable KSBDCBJResponse. Other callers therefore route through separate request wrappers. Those callers should share this one request and get a non-null, typed result.

Today requestWordBookVocabulary is a private suspend extension on DetailJDActivity2Model2. It sends defaultBook.id to mainApi.getWordBookVocabulary, with an empty string when the id is null, and passes vocabularyId through unchanged. Because it is private, the wordBookVocabularyLambda path and WordBookVocabularyTask each build the call through their own request helpers. Its declared return, BaseInfo<KSBDCBJResponse?>?, also sits awkwardly beside model.get handlers that take a plain KSBDCBJResponse. I will make it internal and declare BaseInfo<KSBDCBJResponse>, so both callers can pass it straight into model.get as a lambda.

I still need to confirm that mainApi.getWordBookVocabulary really returns a non-null BaseInfo of a non-null response. Otherwise the narrower type will not compile, or it will hide a null. WordBookVocabularyTask calls it without a scope, so I need to check that a matching form exists. The old wrappers can probably be dropped once nothing else uses them. A test should check three things: a null book id goes out as "", vocabularyId is forwarded unchanged, and the response reaches the handler untouched.